The token-refresh code is named as if it tracks login. The flag only means "a refresh is running", and the event fires when a new token is stored, not on logout. Readers misread the job-holding and auth-error logic, so the names and comments should say what really happens.

In TokenManager, `loggedIn` is set to true just before the `TokenJob` runs in the refresh path. It is set back to false in the token-storing path and in `clearTokens()`. After a token is stored, `LogoutEvent` is posted. `JobScheduler` holds jobs in `pendingJobs` while the flag is true and releases them on that event. `AuthJob.deliver` inspects 400/403 bodies when the flag is clear or the job is a `TokenJob`. The retry in `TruckloadsApi` requires the flag to be false. None of this is about logging in or out, so each reader has to translate the names. I rename the flag, its getter and the event to `refreshing`, `isRefreshing()` and `TokenStoredEvent`, and reword the comments. I keep `broadcastLogout()` as it is, because it posts `AuthCancelState`, which is a separate thing.

This is a pure rename and must not change behaviour. The condition in `AuthJob` keeps the same shape, and the flag is still left set when a refresh fails, exactly as now. Every caller and subscriber of the old getter and event has to move in step: `JobScheduler`'s handler, `AuthJob`, the `TruckloadsApi` retry, and probably other EventBus subscribers, which still need a look. Tests should pin three things. Jobs added while the flag is set are held and released only on the stored-token event. 400/403 bodies are still buffered under the same conditions. The retry still happens only when the flag is false.